In Configuration, the helper that fills in missing settings from the defaults is confusing to read. Its parameter is called filePath even though it receives a loaded default YAML configuration, and the local variable has a compressor-specific name although any section can be passed in. The names should say what the values actually are, without changing behaviour.

copyMissingSection takes a YamlConfiguration of defaults and a section name. It fetches that section from the defaults and walks its keys recursively. For each key not set in config under section.key, it creates the path and sets the value from the default. The logic is fine. The names are wrong: the parameter is filePath, which suggests a path string and contradicts its type. The local is compressorSection, probably left over from when the method only handled a compressor section, though it now takes any section.

I rename the parameter to defaultConfig, the local to defaultSection, and the @param tag to match. That makes this a pure rename. Callers pass arguments by position, so nothing outside the method has to change. No new test is needed beyond confirming that missing keys are still copied from the defaults and existing ones are left alone.